The commodity-unit search bottom sheet, like several of its sibling search sheets, crashes when Android recreates it, for example after a configuration change or process restore. The same sheets can also crash when a failed request's error toast fires after the sheet has been detached. They should survive recreation and show the error message without crashing.

Today BtmShtListSearchCommodityUnit only has a constructor that takes a context. It stores that context in mContext, calls setActivity, and obtains userSessionHelper. When the framework restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even if instantiation succeeded, mContext, the activity and userSessionHelper would be null. I'll add an empty public constructor and an onAttach override that fills those three fields from the attach context, but only when mContext is still null. That way an instance built with the existing constructor keeps its original setup. Passing a Bundle of arguments wouldn't help, because the dependency is a context, and onAttach is where a context is reliably available.

The second problem is in the onFailure callback. It calls the fragment's getString, which throws if the fragment is no longer attached when the network call fails. Using activity.getString avoids depending on the fragment's attachment. This probably relies on activity still being set at that point, which is worth a look.

The same pair of fixes applies to the fund, spend-cheque and commodity-group sheets, and the constructor and onAttach change alone applies to the company and account-moein sheets. The toast change alone applies to the tafsili, bank, cheque-book, cheque-number and person sheets. A test should recreate the fragment through the default constructor and check that the fields are populated after attach. It should also trigger onFailure after detach and confirm nothing throws.